In `initParamWithLastSetting`, the local flag that records whether any last-used AI edit parameter was applied is misspelled "matach". The misspelling makes the method harder to read and to search. Please give it a correct, readable name without changing behavior.

`initParamWithLastSetting` walks a list of `BodyChild` items. For each item with a non-empty key that passes a further check, it restores `currentValue` from `viewModel.aiEditParams` and sets a local flag to true. Items with no key but with children are recursed into. The recursion's result is discarded, so only matches at this level count toward the return value, which is what the doc comment says. The flag is spelled `matach`, a typo for "matched". I'm renaming it to `matched` in its declaration, its assignment, and the return.

This is a pure rename of a local variable, so nothing outside the method depends on it and no callers need to change. I am not touching the ignored recursive result, since the comment describes that as intended. No new test is really needed. Existing behavior stays the same: the method returns true only when a top-level keyed item is restored.